Several test classes each define their own small copies of the same helpers: reading an int static of GameUtil, the current menu id, the selected row, and a record from the game's store. The copies are duplicated and drift apart. The tests should share one set of these readers so new tests reuse them.

Today GameHarness only offers a generic field(name) that reads a static of GameUtil by reflection. CareerTest, MenusTest and CareerPauseTest each wrap it again. They have their own getInt or intField, and MenusTest's menu() and selected() read "screenId" and "selectedItem". CareerTest has a record(id) that opens "rms_wb08" without creating it, and CareerPauseTest opens the store inline. Each of these classes imports RecordStore only for that. The duplication is small but real, and the names already differ from class to class.

I'll move these into GameHarness as static helpers beside field(). I'll keep the unboxing through Integer as it is, so behaviour stays the same. record(id) still passes false to openRecordStore, so a missing store throws rather than being created. I'll close the store after reading. The test classes then drop their local copies and the RecordStore imports and call the harness. The other test files that change probably need the same look. The existing assertions on menu ids, selection and record 3's contents must pass exactly as before, and that is the check.